The container class loses or damages data in several ways. A container created with a type id and MIME type keeps that metadata only in memory until some later write happens. New data blocks and the directory can land somewhere other than the end of the file. Reading a stream that is not a container succeeds quietly instead of failing. Metadata values of unsupported types vanish without error, and copy streams stay open when a copy fails. Containers should always be readable and complete on disk, and bad input or bad values should surface as an IOException.

Today the constructor that takes a typeId and mimeType only places both values on the singleton key's metadata in the map. As its comment says, they reach the file only when a later writeable closeRAF() writes the directory from that map. If nobody writes to the container afterwards, the file on disk has no type information. I want the constructor to open the container in append mode, set the metadata, and call closeRAF() itself, so the directory carrying the metadata is written at once.

The write path records firstBlock.length() as the start of a new block and later uses the length again as dirPtr for the directory. Neither spot moves the RandomAccessFile pointer there. After a read, the pointer can sit anywhere, so the bytes go to a place other than the one the map records. That can overwrite existing blocks and leaves offsets that point to the wrong data. Seeking to the length right before creating the SplitOutputStream keeps the recorded offset and the real write position the same. I prefer this to tracking a separate "end" field, because the file length is already the source of truth in both places.

In readContainer, the return value of open(containerFile, OpenMode.read) is ignored. A stream that is not a container therefore produces an object that looks valid but is not. I'll check the result, call close() so no half-open state remains, and throw an IOException with the message "invalid container". Both the write-out method and readContainer also leak their stream when the copy loop throws. Wrapping each loop in try/finally fixes that without changing what gets copied.

When the directory serializer meets a metadata value that is not one of the types it handles, it currently falls through and writes nothing for that value. The key has probably already been written by then, so the directory would be out of step and unreadable on the next open. Throwing an IOException("unsupported key value type") is better than silently dropping the entry. Callers should be told that their value cannot be stored. I still need to check whether any existing callers put other types, such as plain Integers, into metadata and now need converting.

The test should check that readContainer on plain text such as "not a container" throws an IOException. Beyond that, it's worth covering three more cases. A typed container that is reopened without any further writes should still report its type id and MIME type. Writing an entry after reading another one should leave both entries intact. Storing an unsupported metadata value should fail instead of corrupting the file.